The station detail tests are labelled with journey codes such as J14, J16–J20 and J22. These appear in the class KDoc and in comments above individual tests, for example "J17: without the shortener the long link is shared." The codes point at a numbering scheme that a reader of the test suite cannot look up, so they add noise and can mislead. Remove every journey-code reference from this test class and keep whatever explanation the comments still give, so that each test is described only by its name and a plain-language note.

StationDetailTest runs the filling-station detail screen against the stubs server. The class KDoc says it covers "J14, J16-J20, J22". Almost every test has a comment that is either just a code ("// J14", "// J16", "// J18", "// J19", "// J22") or a code followed by a colon and a sentence, such as "// J20: happy users are sent to the Play Store." The test names already say what each test checks, like getDirectionsStartsNavigationToTheStation or longPressOnTheLogoCopiesTheStationId. A bare code on top of such a name tells the reader nothing they can use.

The problem is that these codes only mean something inside a numbering that lives outside the code. A reader has nowhere in the project to look them up, and they go stale as soon as journeys are renumbered or regrouped. There are two kinds of comment to handle. The bare codes can simply go. The code-plus-sentence comments hold real information that the test name does not fully carry. One example is that unhappy users see the banner again only after 12 launches. Another is that a closed teaser stays away for the rest of the session. For these I keep the sentence, drop the "Jxx: " prefix and capitalise the first word so each still reads as a normal comment.

I also considered swapping the codes for something more descriptive, such as section headers grouping the tests by feature. The grouping is already visible from the test names and their order, though, and headers would just be another label to keep in sync. Deleting the codes is the smallest change that removes the noise. For the KDoc, the description "The filling-station detail screen against the stubs server" stays accurate once the parenthetical list is gone.

One small thing to check: the tests carrying the code-plus-sentence comments, namely unknownStationClosesTheDetailScreen, shareFallsBackToTheLongLinkWhenTheShortenerFails, the two rating-banner tests and closedSoftLaunchTeaserStaysHiddenForTheSession, must keep their explanatory sentences word for word. Rewording could drift from what the assertions actually check. For instance, the "appOpensNeeded":12 assertion matches the "12 launches" wording. No test body, annotation or assertion changes.

The task is about journey codes in general, so other test classes or docs probably use the same J-numbers. Those likely need the same cleanup, and I will search the project for the pattern to keep things consistent. That work is separate from this class and does not affect its behaviour.

No new test is needed, because this is a comment-only change. What matters is that the test class still compiles and that every test in it runs and passes exactly as before. Running the class once after editing confirms that nothing but comments changed. A quick search for "J1" and "J2" in the file confirms that no codes are left.